The lineup's defense, passing, attack and skill bars show the wrong values. Totals are cut down rather than rounded, so 745 shows as 74. They are also always divided by ten, so a lineup with fewer field starters looks weaker than it is. Each bar should show the rounded average over the starters actually present.

In checkLineup, percent_def, percent_pass, percent_atk and percent_skl hold per-attribute sums over the field starters. Each is then passed through Math.round(x/10). Because x/10 is integer division, the truncation happens before Math.round, and the round call does nothing. The fixed divisor of 10 also assumes a full line. Five starters summing 350 come out as 35 instead of an average of 70. max_progress is taken from these four values, so the bar scale inherits the same error.

I plan to divide by nFP, the count of field starters that the method appears to collect earlier. I will cast it to float so Math.round actually rounds, and wrap it in Math.max(nFP, 1) so an empty lineup gives 0 instead of dividing by zero. The assignment back to the int fields should still compile, but whether nFP is counted correctly still needs a look. Tests should pin these cases: 745 over 10 gives 75, 350 over 5 gives 70, and zero starters gives 0.